The generated station struct still uses the older protocol vocabulary: field header objects, the stream-based protocol class, and long-named read and write calls for 64-bit fields. The rest of the generated API code, including the calendar struct and the calendar service client, is moving to a renamed runtime with field metadata types, a binary protocol, and width-named integer calls such as 64-bit reads and writes. Until the station struct follows, it will not compile against the updated runtime. Its wire format and its Java serialization behaviour should stay exactly as they are now.

The station struct does three things with the runtime. It declares a static _META table of field headers, giving a type byte and a field id for each of its five fields in id order: 10 for id 1, 11 for id 2, 4 for ids 3 and 4, and 11 for id 5. It routes Java serialization through readObject and writeObject, which wrap the object streams in a StreamTransport and a stream protocol. In its read loop it takes the field header from readFieldBegin, stops at type 0, and for id 1 with type 10 reads a long, skipping any other type. The write side calls writeFieldBegin with _META[0] and then writeLong when id is non-null.

The runtime has renamed these pieces. The calendar struct and the service client already use FieldMeta, BinaryProtocol, readI64/writeI64 and readI32, so this file is simply behind. I am keeping the change a mechanical rename rather than also switching to TType constants the way the new calendar event class does. The raw type bytes in _META and in the read conditions are what the sibling generated files still use, and changing them here would widen the change without any gain in behaviour.

This only holds if the runtime renames are pure renames. BinaryProtocol has to encode exactly as StreamProtocol did, and readI64/writeI64 have to match readLong/writeLong. Otherwise previously serialized TStation objects (serialVersionUID stays 1L) would no longer deserialize. The ProtocolException-to-IOException wrapping, which passes on only the message, stays the same. I still need to check that the other fields' read and write branches (string and type-4 double) keep their method names in the new Protocol, or rename them as well if the runtime changed them. I also need to search the project for any remaining references to FieldHeader or StreamProtocol.

A round-trip test should pin this down: fill every field, serialize through ObjectOutputStream, read the bytes back, and check equality. It should also check that null fields stay null, that a wrongly typed field with id 1 is skipped and leaves id unchanged, and ideally that the bytes match a fixture taken before the rename.